On the user social home page, the follow state can end up wrong when follow requests overlap or a response arrives late, because the success handler flips the current value instead of applying the one requested. Tapping follow before the profile has loaded can also crash. The follow state should match what the server accepted, and early taps should do nothing.

Right now the success consumer in updateFollowStatus toggles userSocialInfo with setFollowed(!isFollowed()). That only works if exactly one request is outstanding and nothing else has touched the flag. If the user taps twice, both requests carry the opposite of the state read at tap time. When they both succeed, the two toggles can leave the flag at odds with what was last sent. Applying the followed argument the method already receives makes the result idempotent and tied to the accepted request. I keep the update-after-success ordering and the updateUserContent redraw as they are.

The click handler for tv_follow and tv_pin_follow reads userSocialInfo.isFollowed() inside the lambda passed to RouteManager.routeToTarget. userSocialInfo is probably null until the profile loads, so an early tap would throw. I return before routing when it is null. A test should check that two rapid follow requests leave the flag equal to the last accepted value, and that tapping before load neither crashes nor sends a request.